When a user toggles a notification channel switch and saving the subscription fails, nothing happens. The switch stays in the new position even though the server never saved it. The user should learn that the save failed, and the switches should show the subscription state that is actually saved.

Right now updateMessageSubscription is subscribed with an empty success handler and an empty error handler. The empty error handler keeps failures away from RxJava's global error handler, but it also swallows them. The caller has already flipped its checked state, so a failed request leaves the UI out of step with the saved state and gives no feedback. I want the error handler to show the error message with ToastUtil, using ZoZoApplication.getAppContext(). It should then call loadChannels() so the lists are rebuilt from the repository.

Reloading seems more reliable than flipping the single switch back locally. It avoids guessing what the previous state was, and it also fixes any other drift. The cost is an extra fetch, and only on failure. it.message may be null; I probably need to check how showToast handles that. Success stays unreported. A test should check that a failing update triggers a channel reload, and that a successful update does not.